The shared base activity, image loader, error reporter, popup and colour helpers have renamed their entry points, and the red-packet claim screen still calls the old names. It no longer builds against them, and its data-loading hook may never be invoked by the base class. The screen needs to move onto the current API and keep its behaviour. It should still load the activity info when it opens, show the images and title, claim once, and show the "already claimed" popup. It should also clear the loading indicator on every path. The sibling screens are being migrated the same way.

Today RecPackActivity overrides a no-argument loadData() to call loadActivityData(). Its callbacks call dismissLoading(), load three images with ImageLoader.load, and parse the bottom colour with DrawableUtils.parseColor. Messages go through ErrorReporter.show, and the "您已领取过该红包" popup opens with XXPopup.showPopup(). The surrounding framework has renamed all of these. ReadPackActivity, VipSpecialView and WelfareConfigActivity are being moved to hideLoading, the no-argument initData() hook, ImageLoader.loadPlain, ErrorReporter.reportMessage and show(). This screen has to follow or it stops compiling. The lifecycle hook matters most. If the base class now calls initData() and not loadData(), an override left on the old name would compile only as a dead method, and the page would never fetch its data.

I am doing a straight rename and keeping the control flow as it is. The claim success path still calls loadActivityData() without hiding the loading first. It relies on the reload's own callbacks to hide it, as ReadPackActivity's comment describes for its exchange flow. The error and non-200 paths still hide it directly. The is_get == 1 check, the claim with recRoot.id, and keeping recRoot for the tap handler all stay untouched. I am not writing a local adapter that keeps the old names alive. That would split the screens across two vocabularies when the others are moving wholesale.

The colour call is the one place where the new name suggests a behaviour change. Going by its name, parseColorOrWhite probably falls back to white when app_bottom_background_img is empty or not a parseable colour string, where parseColor may have thrown or returned something else. I still need to look at the helper to confirm. The field is still the one named app_bottom_background_img, and I am leaving that mapping alone. I also want to confirm three things in the base and library code. The no-argument initData() is really called once per screen start. It is not confused with the initData(Bundle) overload that ReadPackActivity also uses. And loadPlain does not change placeholder or caching in a way these banners depend on.

A test should check that opening the screen triggers exactly one info request and that the loading indicator is hidden on both error and success. The title and three images should be bound from the response. A non-200 response should report the server message. Tapping with is_get equal to 1 should show the popup and send no claim. Any other is_get should send one claim and, on success, reload and report "领取成功!请前往我的资产查看红包". A malformed colour string should leave the page usable.